The login callbacks and activities are hard to read because of confusing names. Constructor parameters are called `activity` and `activity1`. The `PaySdk` local is called `piant`. The same `PaySdk.instance.listener` field goes by `loginListener`, `loginManager` or `loginCallback` depending on the activity. I want consistent, meaningful names throughout the login flow so the code is easier to follow and maintain. Behaviour must not change.

In LineLoginCallback the constructor takes two LoginActivity arguments. The second one, `activity1`, is only passed to `super`, so it serves as the base callback's context. Calling it `context` makes that role obvious. The local `piant` holds `PaySdk.instance`; naming it `paySdk` matches the Facebook callback, which already uses that name. The success path copies `activity.loginListener` into a `ListenerProxy` local just to call `listener.onLoginSuccess`. That local adds nothing, so I call through `activity.loginListener` directly, and the `ListenerProxy` import becomes unused and goes. The order of save, finishAll, startFloatBall, analytics and callback stays the same, and the Line path still has no loginCancelled check.

The same cleanup applies to AccountLoginRequestCallback, LoginRequestCallback and FacebookLoginRequestCallback, including their failure paths, where the null check now reads the field itself. A single field name, `loginListener`, is better than renaming each callback's local, so I rename FacebookLoginActivity's `loginManager` and LinkAccountActivity's `loginCallback`. Every reader of those fields needs updating, and other files probably still reference the old names, so I will search the project for them. No behaviour should change. The best check is that the project compiles and the existing login success, failure and cancel paths still fire the listener exactly as before.